The room loader never actually delivers ShowRightTabEvent. It hands the event object to the bus's subscriber registration instead of publishing it. As a result, the right-hand tab is not revealed after the first page loads, or after a failure before any page has loaded. The event should reach its subscribers so the tab appears.

In the QueuedRoomLoader callbacks, the code calls EventBusHelper.getInstance().register(new ShowRightTabEvent()) in two places. The success path does this when page4 == 1. The failure path does it when page4 is 0, just before host.onDataRequestFail. register() treats its argument as a subscriber, so the event is never dispatched. The bus probably also keeps a useless reference to that event object. The comment says the event should fire once, after the first successful page or after a failure before any success. The conditions already express that, so the only fix needed is to call post() instead of register() at both sites.

The same mistake shows up across the codebase. Events are passed to register(), unregister() or unregisterAll(), and some places still use the old EventBusManager or FxEventBus. Those sites are being switched to EventBusHelper alongside this one, with events sent through post(). A test should check that a subscriber receives exactly one ShowRightTabEvent in each of these cases: first page succeeds, first request fails, and a later page fails after an earlier success.